The default HTTP client for the JSON API is built by writing OkHttp's internal builder fields directly and calling internal utility methods. That is fragile and unreadable. I want it configured through OkHttp's public builder API, with the same timeouts and retry behaviour as today.

Right now createHttpConfig pokes at builder.x, builder.y, builder.z and builder.f, and fills the first three with Util.checkDuration("timeout", …). It then calls the OkHttpClient(builder) constructor. The comment says those three values become 15000, 30000 and 15000 milliseconds. What the single-letter fields actually mean is unclear from their names, so anyone reading this has to trust the comment. Any change to OkHttp's internals could break it without warning. The static initializer also reads MediaType.c into a local pattern that is never used, and I can drop it.

I'll use connectTimeout, readTimeout and writeTimeout with 15, 30 and 15 seconds, plus retryOnConnectionFailure(false), then builder.build(). This assumes x, y and z map to connect, read and write in that order, which the comment's ordering probably implies. I should confirm that mapping before trusting it. A test should build the client and assert each timeout value and that retry-on-failure is false.